The graph and node configuration messages cannot be serialized or parsed. Their message-info descriptors are empty, so a GraphConfig with nodes, streams and per-node options does not survive a trip to bytes and back. The graph and node option lists are also typed with an opaque, unclearly named class rather than the standard protobuf Any. A configuration built in code should encode and decode back to an equal message, including nested nodes, input stream info and Any-typed options, so that graphs can be stored, sent and reloaded. The builder constructors of the related config messages should share one consistent marker type.

Today GraphConfig and its nested NodeConfig hand GeneratedMessageLite.newMessageInfo an empty info string alongside a long object array of field names. With an empty descriptor the lite runtime has no field layout, so toByteArray and the parser probably produce or accept nothing useful. The object arrays also list names such as numThreads_, maxQueueSize_, profilerConfig_, reportDeadlock_ and runtimeInfo_ on GraphConfig, and sourceLayer_, bufferSizeHint_ and maxInFlight_ on NodeConfig. These may not match any declared field. I still need to check each one against the class, because newMessageInfo resolves them reflectively and fails on a missing field.

The repeated option lists, graphOptions_ and nodeOptions_, hold elements of type wb.e_2, and the class references in the message info point at the same type. Its name is unclear, and it is not something callers can build easily. These lists carry typed options the way com.google.protobuf.Any does, with a type URL and a byte payload. So I am retyping both lists to Any, along with addNodeOptions on the builder, the static helper, addNodeOptionsValue, ensureNodeOptionsMutable and the class entries in the message info. I could keep the odd type and write its own message info instead, but that means maintaining a home-grown clone of a standard message. Any comes with the runtime and callers already know how to build it.

For the fix itself, I am supplying real encoded info strings and trimming the object arrays to the fields the class actually declares. On GraphConfig those are node_, packetFactory_, packetGenerator_, statusHandler_, inputStream_, executor_, outputStream_, inputSidePacket_, outputSidePacket_, package_, type_ and graphOptions_. On NodeConfig they are name_, calculator_, the four stream and side-packet lists, options_, nodeOptions_, inputStreamInfo_, executor_, optionValue_ and externalInput_. Each repeated message field needs its element class right after its name: NodeConfig, PacketFactory, PacketGenerator, StatusHandler, ExecutorConfig, Any and InputStreamInfo. The ordering has to match the descriptor exactly, or parsing will read fields into the wrong slots. Simply deleting the stray names without a descriptor would not be enough, because an empty info string still gives no layout.

The same problem reaches the neighbouring messages. ExecutorConfig and InputStreamInfo need their own descriptors. ExecutorConfig's list should drop options_ unless that field really exists. PacketFactory and StatusHandler are referenced as element classes, so they need to exist as registered lite messages, even if they start out field-less. The builder constructors across these classes currently take a GraphSwitchMap marker. I am switching them all to one shared ProtoSwitchMap marker so the config messages agree, and every NEW_BUILDER branch still passes null. Anything else that constructs these builders with the old marker type probably needs the same update.

Some edge cases need care. NodeConfig.options_ is a singular message, and setting Options.getDefaultInstance() must still round-trip, so presence tracking has to behave. The Any payload has to keep both typeUrl and value. InputStreamInfo's backEdge_ boolean and tagIndex_ string must survive inside a repeated nested field. Default instances of ExecutorConfig and the other messages should also encode and decode to equal values, because empty messages are where descriptor mistakes tend to show up first.

A test should build a NodeConfig with a calculator name, input and output streams, an InputStreamInfo carrying a tag index and the back-edge flag, an Any option and default Options, then wrap it in a GraphConfig. It should serialize that, parse it back with the default instance's parser, and assert equality. It should also check specific values after parsing, such as the tag index and the Any type URL, and round-trip ExecutorConfig's default instance as well.